The WebView screens still turn on the HTML5 application cache and point it at a private directory. Newer Android SDKs no longer offer that API, which blocks moving the app to a current compile SDK. The WebViews should work without it.

In BaseWebViewActivity the WebSettings setup calls setAppCacheEnabled(true), then setAppCachePath with the app's private "database" directory, and then setCacheMode(LOAD_DEFAULT). NoticeDialogActivity repeats the same pair of calls. The application cache API was deprecated and then dropped from the SDK, so these calls probably stop compiling against newer SDKs. On recent WebView versions they already do nothing. Wrapping them in a version check would not help, because the build fails wherever the method is missing. Deleting them is the clean fix.

Caching stays in place through setCacheMode(LOAD_DEFAULT) and DOM storage, so pages should load the same way. In BaseWebViewActivity the dir local is still computed, and getDir still creates the folder. I need to check whether anything later in the method uses dir, or drop it if not. I also need to search the rest of the project for other app cache calls. A useful test is a build against the newer SDK, plus a check that both screens still load their pages and keep DOM storage working.